The reader's "more" menu dialog does not build against its view binding. The dialog code and its layout refer to the menu's views by their real layout ids (the book cover, share icon, search, notes, timer and bookmark entries, the drag handle), but the binding class exposes them under generic names like rowMode, iconOne, groupTwo and labelPage. The binding's public fields should carry names that match the layout ids, so the dialog compiles, each binding reads as the view it holds, and later edits to the menu are not a guessing game. Runtime behaviour of the menu should stay the same.

ReaderOptionsBinding is an abstract ViewDataBinding. It declares public final fields for every view in the reader options layout and a protected constructor that takes those views in a fixed positional order and assigns them to the fields. Its own comment warns that the parameter order differs from the field order, and that a subclass must pass views in parameter order. Nearly all the names are placeholders: separatorTop, rowTopic, previewFrame, iconOne through iconFour, groupOne through groupEight, labelOne through labelFive, labelTime, labelPage, titleText, toggleSwitch, separatorBottom, separatorMiddle.

ReaderMoreMenuDialog already expects real names. It reads binding.ivShare, binding.ivBookCover, binding.menuSearchContent, binding.menuNotes and binding.menuTimer, and uses R.id.flyt_cancel as its drag handle. None of these fields exists on the binding today, so the dialog cannot compile. Where the dialog still uses placeholder names (labelPage for the title, labelTime for the subtitle, labelTwo for the page count, titleText for the cover fallback text, rowFooter for the category card), it is hard to tell what each view is. The fix is to rename the binding fields after the layout ids in camelCase: flytCancel, cardMainActions, cardManage, cardTimer, cardTranslationSettings, ivBookCover, ivBookmarkIcon, ivTimerArrow, timerIcon, the menu* rows, emotionEnhancementSwitch, the tv* text views, defaultCoverTv, dividerBookmark and dividerSearch.

The part I have to be careful about is the constructor. Any concrete subclass passes views by position, so I will rename each parameter in place rather than reorder the list. I match old to new by the parameter's slot, and each slot keeps its type. Slot 5, rowFooter, becomes cardTranslationSettings, and slot 6, titleText, becomes defaultCoverTv. Slots 25, 26 and 28 (labelTime, labelPage, labelTwo) become tvBookAuthor, tvBookTitle and tvNoteCount. These match the substitutions in the dialog. I could sort the parameters strictly by name, but that would silently swap views in whatever subclass calls this constructor. Keeping the positions means the subclass's argument list still lines up; I will still check that subclass. groupNine has no clear counterpart in the new names, so I leave it where it is, with its type and slot unchanged, until I know what it holds.

The dialog then switches its remaining placeholder references to the new names. Its base-class hooks are getGestureDismissData, initWindow and initViews instead of getConfig, applyWindowStyle and onViewReady, and I need to check that BaseBindingDialog declares exactly those, or the overrides will not compile. Other abstract bindings in the same style, such as ScaleRuleSettingsBinding and FontColorBinding, carry the same placeholder names. Their callers probably need the same treatment, so each of them needs a look. Every remaining use of the old field names across the project must go, or the build will fail.

Edge cases are mostly about mismatches. Two views of the same type in adjacent slots could be swapped without any compile error, for example the LinearLayout menu rows, the AppCompatTextView labels, or the two divider Views. A wrong mapping would show up only as, say, the note count landing in the author line, or the wrong row being hidden by isSearchVisible or isTimerVisible. The cover fallback logic depends on defaultCoverTv being the text laid over ivBookCover. If those two got confused, the visibility toggling in onLoadStarted and onLoadSuccess would hide the wrong thing.

A test should inflate the menu layout through the binding and assert that each renamed field is the view carrying the matching id. That covers at least tvBookTitle, tvBookAuthor, tvNoteCount, defaultCoverTv, ivBookCover, ivShare, flytCancel and cardTranslationSettings. A dialog-level test should bind sample content and check that the title, the "unknown" fallback for a blank chapter title, the page count, and the visibility of the search, notes, timer and category rows land on the expected views.